While the pull thread is fetching the message list it holds the shared mutex, so onReceive and stop block for the whole network round. The fetch should run without that lock, so broadcasts and shutdown are not held up by a slow pull.

Right now the persistent loop takes control.mutex, checks for a null callback, calls getMessageList, and then waits on the mutex, all inside one synchronized block. Because getMessageList runs under the lock, anything else that needs the mutex to notify the thread, such as onReceive or stop, stalls until the fetch ends. The javadoc on getMessageList even says it runs while holding the mutex. I want to move the callback check and the fetch out of the synchronized block and keep only the wait inside it.

Moving the fetch out opens a gap. A stop can clear running and notify while the fetch is in progress. When the thread then takes the mutex and waits, nothing wakes it, and it waits forever. So I check running again inside the lock before calling wait. That is enough only if stop sets running and notifies while holding the mutex. I still need to confirm that in stop, and check whether running is volatile. The javadoc needs updating too. A test should pin down that stop during an in-flight fetch lets the thread exit, and that onReceive is not blocked by a slow getMessageList.